CoverActivity's onActivityResult relies on bare literals. It checks the camera result against -1, with a comment explaining that this means OK, and reads the picker's result through a hand-typed "picker_result" key. These are easy to misread or break silently. Replace them with the named values their owners define. Behaviour must not change.

In onActivityResult, the REQUEST_CAMERA branch calls crop on the outputImage file only when resultCode equals -1. A comment has to explain that -1 is Activity.RESULT_OK. The GET_PHOTO branch pulls the selected paths out of the intent with getStringArrayListExtra("picker_result"). If the picker ever renames its key, that lookup just returns null, and the ps null check quietly skips the result, so nothing would flag the mismatch.

I'll compare against RESULT_OK, which the activity inherits, and drop the comment that explained the literal. For the key I'll reference PhotoPickerActivity.EXTRA_RESULT so the writer and reader share one definition. I still need to confirm that constant exists, is public, and holds exactly "picker_result". The same cleanup is going into the keyboard-state handling elsewhere. A test should check that a canceled camera result does not crop, that an OK result does, and that the first picked path is still used.